The end caps on distance lines and the arrowheads on arrow lines each use their own hard-coded 20-pixel length. Tuning how these line ends look means finding and editing scattered literals, so both drawables should take their end length from one shared place in the measurement utilities.

In DistanceLineDrawable, drawHeadOfDistance calls getEndLinePoints twice with a literal 20. The second call swaps the start and end arguments so the second cap lands at the start point. ArrowLineDrawable does the same thing with a local lineThickness set to 20 for its head strokes. Nothing links these numbers, so changing the cap size in one drawable can quietly leave the other inconsistent. I'll point the distance caps at MeasurementUtils.LineEndLength and the arrow at MeasurementUtils.ArrowEndLineLength.

I'm keeping two separate constants rather than one, because an arrowhead and a perpendicular end tick may well want different sizes later. That choice should be made in MeasurementUtils, not buried in each drawable. ArrowLineDrawable needs a new MeasurementUtils import. DistanceLineDrawable probably needs one too, and I should check its imports. Both constants have to hold 20 so rendering stays the same. A test should confirm that the cap endpoints from getEndLinePoints are unchanged at both ends of a distance line.